The main activity's naming is confusing and slows down anyone reading or changing it. The field that holds the main content container is named as if it were a view pager, though it is a plain LinearLayout looked up from main_content. The per-tab URL lists are named by number (urls, urls1 … urls4), so you have to read the menu titles to know which list belongs to which tab. Local fragment variables are called fm, which reads like a FragmentManager. Please rename these so each name says what it holds. Behaviour must not change at all.

Right now InitView assigns the LinearLayout found at R.id.main_content to a field called viewpager. Nothing about it is a pager: it is typed as LinearLayout and is the container the tab fragments go into. Someone reading the file could assume paging or swipe behaviour is involved and go looking for an adapter. I'll rename the field to mainContent so it matches the layout id it comes from.

The menu setup builds five lists of URLs and hands each to a MainMenu along with a Chinese title: 首页, 招标信息, 政策资讯, 华招报告, 我的华招. The lists are named urls, urls1, urls2, urls3, urls4. The numbers do follow the footer index, and the comment there says footer index n maps to menus and fragments index n. But a number alone doesn't say which tab a list is for. I'll name each list after its tab instead: homeUrls, tenderUrls, policyUrls, reportUrls and mineUrls. The order of menus.add calls stays exactly as it is, since that order is what ties menus to the footer and fragment indexes. The URLs themselves don't change either, including the tokenid query built from the stored GUID with its "1" default.

In the tab-switching method and in hideAllFragment, the Fragment local is named fm. Right next to a field called fragmentManager, fm reads like a FragmentManager abbreviation, so I'll call it fragment in both places. An alternative would be to restructure the URL lists, for example into a single table or with a helper. That would be tidier, but it goes beyond a rename and risks changing the order or content, so I'm keeping to pure renames here.

Everything involved is a private field or a local variable. The field is private to this class and the locals can't be seen outside their methods, so no other file should need to change. I still need to check that viewpager isn't used anywhere else in this class, for example in onCreate or a resize handler, and update any use I find. Otherwise the build will break. The compiler will catch any place I miss.

Since there is no behaviour change, there isn't much new for a test to pin down. What's worth checking is that the app still builds and launches. All five tabs should still show their titles in the same order and load the same URLs. Switching tabs should still attach the chosen fragment and highlight the matching footer item. The 我的华招 tab should still carry the stored token, or tokenid=1 when no GUID is stored.